The goods view holders are hard to read because their names hide what the values are. In `bind`, the goods being shown is called `temp`, the default mode id is stored in `saleBaseNum` even though it is not a base number, and the price helper keeps its result in `temp_sale_price`. Anyone changing price or stock display has to work out what each name means first. I want the names to say what they hold, consistently across the ad and new-goods holders, with no change at all to what the list shows or does.

Today `AdGoodsViewHolder.bind` takes a `RecommandGoodsBean` named `temp`. It reads `temp.getDefaultMode()` into `saleBaseNum` and uses that id to pick both the sale price and the stock. It then fills the image, title, mode grid, price text with an optional "/unit" suffix, sold-out overlay and struck-through market price. It also sets two click listeners that capture `temp`. The private helpers `getSalePrice` and `getStoreNum` also name their goods parameter `temp`, and `getSalePrice` builds its answer in `temp_sale_price`. The comment above the variable already says "default mode id", so the name `saleBaseNum` disagrees with both the comment and the getter it comes from.

The cause is naming, not logic. `temp` suggests a throwaway value, but it is the one object the whole row is about. `saleBaseNum` suggests a quantity when it is an id that is compared against `getMode_id()`. I'm renaming the parameter to `goods`, the mode id to `defaultMode`, and the accumulator to `salePrice`. `mode_id` and `store_num` already say what they are, so I leave them. Renaming every snake_case local to camelCase would be a bigger stylistic sweep that this task does not need.

An alternative the code suggests is dropping the local and calling `goods.getDefaultMode()` at each use. `NewGoodsViewHolder` already does that for its stock lookup with `getDefault_mode()`. I keep the local instead, because the value feeds two lookups and a single named value makes it clear they use the same mode. I also don't merge the two holders or their duplicated helpers. They bind different bean types with different getter styles (`getGoodsUnit` versus `getGoods_unit`), so that would be a real refactor rather than a readability fix.

A few edge cases come with the rename. The parameter is captured by the anonymous `OnClickListener`s, so it must stay `final`, and it does. I also need to check that neither holder has a field called `goods`, `defaultMode` or `salePrice` that the new locals would shadow. In `NewGoodsViewHolder` the bean is also copied into a field `bean`, and that assignment has to keep pointing at the renamed parameter. The conditions themselves stay exactly as written: the null and size check on the mode list, the `== 0` test for the overlay in the ad holder, the `<= 0` test in the new-goods holder, and the `"#0.00"` format. The rename leaves all of these alone.

Alongside this, `NewGoodsViewHolder.bind` gets the same treatment: `temp` becomes `goods` and `saleBaseNum` becomes `defaultMode` in its price lines, unit lookup, title, market price and click listener. Its own price and stock helpers further down probably carry the same `temp` naming and should be renamed the same way so the two holders read alike. Beyond that, only the method bodies change, so callers of `bind` need no edits. Still, I'll search the project for other holders using the `temp`/`saleBaseNum` pattern.

Because nothing should behave differently, a test should pin the existing output. For a given bean it should check the price text as currency plus a two-decimal price, with "/unit" only when a unit is set. It should check the overlay's visibility for stock of zero, positive stock and no matching mode. It should check the struck-through market price. It should also check that a click starts the detail screen with that goods' id, including after a holder is rebound to a different item.